GenericDialogFragment looks up its title, description and two buttons with findViewById and passes them on without checking for null. If a layout is missing one of these views, the failure shows up later and far from its cause. It should fail immediately at the lookup instead.

In onViewCreated I look up titleLabel, descLabel, positiveButton and negativeButton with findViewById. Kotlin sees each result as a platform type that might be null. They go straight to HtmlUtils.setHtmlText and to the code that handles empty labels. So a layout without one of these ids only throws somewhere downstream, and the trace does not point back to the missing view. Other binding classes in the project already split views into required and optional lookups, and these four are clearly required for the dialog to work at all.

The smallest fix is to put a non-null assertion on each lookup. That makes the locals non-nullable and makes a missing view throw at the line that looked it up. I don't want safe calls, because they would quietly skip showing the title or wiring a button. The rule about empty text turning views INVISIBLE stays the same. A test should check that the dialog still inflates and binds with the normal layout.